On the YouTube type page, the back button gets swallowed whenever the page is selected, even when the search field is empty and unfocused, so Back does nothing useful. Back should only be captured when there is real search text or the field has focus.

Today `onPageSelectionChanged` enables `onBackPressedCallback` if the page is selected or the search text is non-empty. It then reuses that same flag to decide whether to call `clearSearch()`. Because of this, a selected page with an idle, empty search box still intercepts Back. Back handling and search clearing are two separate decisions, but both are tied to one boolean. So I keep the old condition as a local `keepSearch`, and clearing depends only on it. That way a deselected page with an empty field still clears exactly as before. The callback becomes `keepSearch` and also requires either non-blank text or focus on `searchEditText`.

There is an edge case with whitespace-only text and no focus. The search is kept, but Back is no longer captured. That seems right, since there is nothing meaningful to dismiss.

This method only runs on page changes. Focus or text changes while the page stays selected probably need the same re-evaluation elsewhere, and that still needs a look.

Tests should pin down three cases. A selected, empty, unfocused page leaves the callback disabled and does not clear. A focused or non-blank field enables it. A deselected page with an empty field clears.